The active-order presenter no longer compiles against the updated ordering and presenter APIs. It needs to keep grouping an order's items into the display list, treating a missing item list as empty. It also has to satisfy the presenter base class's new initialization hook.

Today ActiveOrderPresenterImpl builds orderItemsStream by mapping each published order through PreorderHelper.groupModifierProducts, and passes an empty list when getOrderItems() returns null. The helper's surface is being reworked. The sibling basket presenter moves from getBasketItemFromCustomisableProduct to buildOrderItem, and the checkout switches to the renamed ready-period functions. So I call flattenOrderItems instead and keep the null guard as it is. The base presenters probably now declare an onInitialize hook; PreOrderBasketPresenter, StartOrderPresenter2 and PreOrderPresenter2 all gain one in the same way.

In this class the work already starts in the constructor. The order and location streams are wired there, so the hook can be an empty override. Moving the setup into it would change when work begins. I still need to confirm that flattenOrderItems returns the same element type the view expects. A test should pin down that a null item list emits an empty list and that a non-empty order still produces the same flattened items.